The app-open ad path looks up the direct AdMob adapter and builds its ad data with a bare source id of 0. Elsewhere in the SDK, source ids and error codes are also written as raw numbers. These should use the named network constants so readers know what each value means.

Right now, when the unit id contains a '/', AppOpenScreenAd calls CASServices.adapterLookup.lookup(0) and builds MediationAdData(0, "AdMob", "Direct"). The literal 0 stands for the direct source, and the same id means the same thing in AdImpression's check for DSP exchange units. Written as a number, the link between those places is hidden. The related code also uses 32 for custom, 33 for main and 30 for the DSP exchange, all as bare literals. I'll import com.cleversolutions.ads.AdNetwork and use AdNetwork.DIRECT in both spots. I'm not defining a local constant in this class, because the shared constants are the single source of truth and the other classes are switching to them too.

Behaviour should not change, as long as AdNetwork.DIRECT really equals 0. I need to confirm that value, since both the adapter lookup key and the updateSource comparison depend on it. A test should pin this down: app-open with a '/'-style unit resolves the same adapter as before, and its impression still reports the DSP exchange source.